The older settings' alarm screen does not save its switch where the rest of the app reads it. Its view model calls a different alarm use case, and its parameter and event types have unclear names. Flipping the switch should store the alarm preview setting ("isPreviewed") in the fan's session preferences, which the older home reads back. Once the value is saved, the screen's host should get a clearly typed event carrying the new value. A failed save should not crash the screen.

Today SettingsAlarmViewModel is built with a SetAlarmEnabledUseCase. It passes that use case a parameter wrapped in b2 and emits an event of type a into a shared flow typed b. None of these names say what they mean, and the setting it writes is probably not the "isPreviewed" flag. SetIsAlarmPreviewedUseCase already writes that flag with putBoolean and apply(), so I switch the view model to that use case and its AlarmPreviewParam. The host needs something readable to react to, so I add a small sealed event type, SettingsAlarmEvent, with AlarmPreviewChanged holding the stored value.

SetIsAlarmPreviewedUseCase returns a plain Flow<Unit>, but the collector branches with result.onSuccess. I therefore map each emission to Result.success and catch upstream exceptions into Result.failure before flowOn(Dispatchers.IO). This keeps the documented behaviour that a failure emits nothing, and a thrown preference error no longer escapes viewModelScope. Because apply() persists lazily, the success event can come before the disk write. The shared flow has no replay or buffer, so an event sent while nobody collects is dropped. The fragment sets the switch's initial state before it registers the listener, so restoring state does not call onSwitchChange.

The screen factory needs an entry that builds this view model with the use case over the fan preferences. The older home's view model should read the same flag through GetIsAlarmPreviewedUseCase. A test should check two things. Switching to true stores "isPreviewed" as true and emits AlarmPreviewChanged(true). An exception thrown by the use case results in no event and no crash.